The auto-clean flow decides whether to bring the app back to the front by asking a separate accessibility check. Instead it should decide on whether the accessibility service is actually connected, consistent with the other place that performs the global action.

Right now autoCleanCoroutine subtracts initialSize from cleanedSize and drops the head of packages if the list isn't empty. Then it calls AccessibilityCheck.isEnabled(). When that returns false it calls AppCacheCleaner.bringAppToFront; otherwise it waits 500 ms and carries on. "Enabled" in system settings is probably not the same as "our service is running and bound." In that gap the coroutine takes the service path with no live service behind it.

AccessibilityViewModel already tests for a connected service by checking AccessService's static instance and its getServiceInfo(). There the static field is being renamed to instance, so I'll do the same check here: AccessService.instance?.serviceInfo == null means bring the app to front. A null instance and a null serviceInfo both count as not connected. Once this is done the AccessibilityCheck import goes. Whether anything else still uses AccessibilityCheck needs a look. A test should pin down that bringAppToFront is called when instance is null and also when serviceInfo is null, and that the delay branch runs when a service is connected.